Code across the app, including the Paike list presenter and fragment, personal pages, login helpers, request headers and the test support kits, reaches the application singleton through `getInstance2()`. The application's singleton should have a single conventional accessor, `getInstance()`, and every caller should use it so there is one clear way to get the application.

Right now every caller gets the shared `MelsaNorApplication` through `getInstance2()`. It is unclear why the accessor carries that suffix. It reads like a leftover next to an expected `getInstance()`, and it invites confusion about whether two singletons exist. Callers use it for many things: `isNotSpecialLevel()` and `isLevelTwo()` in `PaikeListPresenter` and `PaikeListFrag`, login state, user info, cookie syncing, channel codes, and passing the application as a `Context` to `PhoneNumberAuthHelper`. Each call site only needs the same instance, so the fix is a mechanical rename of the accessor with no change in behaviour.

I rename rather than add a second alias. Keeping both would leave the ambiguity in place. The application class itself has to change as well, and I still need to search the project for any remaining `getInstance2()` callers, including test kits such as `ListsTestKit` and `AppTestSupport`, so it keeps compiling. The existing tests should pass once their calls are renamed. `LocalCityAtyTest` already checks channel-code state through the accessor, and it will cover the new name once its call is renamed.